Several request bean classes have names like OGFStartLocal, IRZCampaign and VEventUpload. These say nothing about the payload they carry, so readers of the unconsume and transfer-code call sites cannot tell what gets sent. The classes need names that describe their purpose, and behaviour must not change.

In PurchaseItemsHandler, the unconsume fetch calls HttpApiClient.executeSync with ApiPaths.getUnconsumePath, a fresh OGFStartLocal and a PurchaseItemsParser. In MassUserPaymentSDK, the same OGFStartLocal bean is reused for generateTransferCodePath. Its masstoJson does not serialize any caller-supplied field, so in practice it is a bodyless request. IRZCampaign only backs getBindTransferCodePath. VEventUpload wraps the transferCode for bindTransferCodePath. The names hide all of this, so I am renaming them to EmptyRequest, GetBindTransferCodeRequest and BindTransferCodeRequest.

This is a pure rename. Class bodies, masstoJson output and the constructor signature taking transferCode all stay as they are. I am not merging or restructuring anything, so the wire format cannot drift. Every import and constructor site has to follow the new names. Other references, such as keep or proguard rules or reflection by class name, probably need a look as well. A test should assert that masstoJson output for each renamed bean is byte-identical to the previous output, including a null transferCode.